The goods detail bottom page crashes if loadDetails runs before the shop detail data is available. Product details HTML can also render incorrectly, for example garbled Chinese text or broken markup. We want the details page to survive the missing-data case and render the rich text correctly.

Right now loadDetails dereferences shopDetail straight away, through getGoods().getDetails() and later getParameterlist(). If the fragment calls it before shopDetail has been set, we get a NullPointerException. The cheapest fix is an early return when shopDetail is null, since nothing on the page can be filled in without it anyway. I'm only guarding the top-level object here. The existing comment already notes that getGoods() and getDetails() go unchecked, and I'll leave those as they are. Whoever sets shopDetail probably calls loadDetails again afterwards, but I still need to check that.

For rendering, WebView.loadData is known to mishandle non-ASCII content and characters like '#' or '%' in unencoded HTML, so the charset argument isn't reliably honoured. loadDataWithBaseURL with a null base and null history URL takes the string as-is with utf-8, so the adjusted rich text displays correctly. A test should cover two things: calling loadDetails with a null shopDetail doesn't throw, and details containing Chinese text and a '#' render intact.